The phone-number screen still reads its colours from the old theme field names: colorBorder for the input underline tint, and fontColorButtonActive and backgroundButtonActive for the send button. The colour config now uses clearer names such as primary, filledTextColor and filledColor. This screen needs to read the current names so it keeps matching the rest of the app's theming.

In the theme setup, PhoneNumberFragment tints the backgrounds of edit_phone_code and edit_phone_number with btn?.colorBorder. It sets the send button's text colour from toolBar?.fontColorButtonActive and fills a GradientDrawable with toolBar?.backgroundButtonActive. Other screens are moving to the same new names. CodeVerificationFragment now takes filledColor and filledTextColor from its theme, which makes those the probable replacements here. I switch the border tint to btn?.primary, the button text to toolBar?.filledTextColor, and the shape fill to toolBar?.filledColor. The structure stays as it is: mutate() before tinting, the same drawable, the same PorterDuff mode. Only the fields read change.

Each value still goes through Color.parseColor through a safe call. A missing or null field will still throw, as it does today, so the renamed fields need the same values the old ones carried. I still need to check that the config model classes define primary, filledColor and filledTextColor. A quick check should confirm that the underline tint and the button colours match those on the code verification screen.